In the letters solution view, the leftover letters after the chosen word are wrong when the selection has repeated letters. Every copy of a used letter gets blanked, so "AABCDEFGH" with "AB" shows "   CDEFGH" when it should show " A CDEFGH". Each letter in the word should consume only one matching tile.

Right now `LettersSolutionViewModel` builds `remaining` by walking `selectedWord` and calling `replace(char.toString(), " ")` on the selection. That replaces every occurrence of the character. So a selection with duplicate letters loses all copies when the word uses only one. The comment above the loop even documents this as intended. In a letters game each tile can be used once, though, so the remaining display under-reports which letters are still free.

The fix is to call `replaceFirst(char, ' ')` for each character. Each letter of the word then blanks exactly one matching letter. A word that uses a letter twice still blanks two copies over two loop iterations. That char overload takes chars directly, so the call site needs no `char.toString()`. I also need to rewrite the comment and its example so they describe the one-for-one behaviour.

A test should pin down "AABCDEFGH" with "AB" giving " A CDEFGH". It should also cover a word that repeats a letter the selection holds twice, where both copies get blanked.